The view layout helper depends on types with unclear names (`e_2`, `NodeHooks`) and reaches into a node's internal fields (`N.b`) to find its position. It should be written against the named Compose layout node and nested-scroll connection types, so its intent is clear and it keeps working when those internals shift.

Today `emptyModifier` is an anonymous `NodeHooks` that overrides nothing, shared as a no-op. `layoutChild` takes an `AndroidViewHolder` and an `e_2` node, and feeds `node.N.b` into `OffsetHelper.toOffset`. It rounds the packed x and y to get left and top, then adds the measured size for right and bottom. The names `e_2`, `N` and `b` say nothing about what they hold. The file also uses `AndroidViewHolder` without importing it, so it probably depends on something outside this file to resolve. The no-op instance is probably meant to be a nested scroll connection that consumes nothing. `e_2` looks like the layout node, and `N.b` its coordinates. So I am typing `emptyModifier` as `NestedScrollConnection`, whose members should have defaults, so an empty anonymous object still works. `layoutChild` will take a `LayoutNode` and read `getCoordinates()` rather than the field chain, and `AndroidViewHolder` gets an explicit import.

I still need to confirm that `getCoordinates()` returns the same object `N.b` did. If it does not, the offset changes and views land in the wrong place. Every caller passing an `e_2`, or treating `emptyModifier` as `NodeHooks`, has to be updated in the same change. A test should check that `layoutChild` places the view at the rounded node offset with exactly its measured width and height, including for fractional offsets. It should also check that `emptyModifier` consumes no scroll.